The swipe-to-refresh listener for the "not used" apps list implements a widget interface and calls methods under short, unclear names (`am`, `a`) that are not the support library's public refresh API. It should build against the standard `SwipeRefreshLayout` API so that swiping reliably shows the spinner and reloads the list.

Today `RefreshListener` implements `android.support.v4.widget.am` and overrides `a()`. The first thing that method does is call `fragment.swipeRefresh.a(true)` to show the spinner. None of these names says what it is. `AppUsageNotUsedFragment` is moving to the real API: it will register the listener with `setOnRefreshListener`, and that method expects a `SwipeRefreshLayout.OnRefreshListener`. If this class keeps the old interface, it will not compile there. So I import `SwipeRefreshLayout`, implement `OnRefreshListener`, rename the callback to `onRefresh()`, and replace `a(true)` with `setRefreshing(true)`.

I could wrap the old class in an adapter instead, but that keeps the unclear names around for no benefit. The thread handling after the spinner call stays as it is: the thread is reused while a refresh is pending, and the load result quits it and clears the field. `UsageRefreshListener` needs the same change. A test should check three things: a swipe calls `onRefresh`, the spinner turns on, and a second swipe before the load finishes reuses the pending thread instead of starting a new one.